When the shift plan import fails because the chosen file is not a readable Excel workbook, the app still says "File_is_imported", so the user believes a plan was saved when nothing was. A failed import should show an error message instead.

Right now the import handler in FXMLKamaxController calls ImportShifts.readdata and DBUtils.saveWorkPlan inside a try block. The IOException and InvalidFormatException catches only log the error. After the try block the "File_is_imported" alert always runs, whether or not anything was read. The existing comment already admits this. My fix is for each catch to show a warning alert with the translated "Occured_error" text and then return, so that the success alert is reached only when reading and saving both worked. Moving the success alert inside the try would also suppress it, but the user would then get no feedback at all on failure. That silence is the same problem in a different form, so an explicit error alert is better.

For the test, ReportsTest already imports a valid plan and checks the WORK_PLAN rows. I extend it by writing a plain-text file named notes.xls into the temp directory. The test then fires #import_btn, picks that file through the "Select Excel File" dialog, and asserts that the dialog shows the translated "Occured_error" text. I expect text with an .xls extension to make the reader throw one of the two caught exceptions, which probably needs a check against how ImportShifts opens the workbook. The test could also confirm that WORK_PLAN keeps the earlier rows.